The time-ruler adapter's view holders have unclear names. One holder exists only for the transparent spacer at position 0, but its name, ItemViewHolder1, reads like a numbered copy of ItemViewHolder. The local variables in onBindViewHolder, viewHolder and holder1, say just as little. Anyone who reads the view-type mapping or the casts has to work out which holder is the spacer and which one shows the time labels. I want the names to say what each holder is for, so the adapter reads clearly. Behaviour must not change. This belongs to a wider pass of naming clean-ups across the dialogs.

TimeAdapter has two view types. getItemViewType returns 0 for position 0 and 1 for every other position. For type 0, onCreateViewHolder inflates recycler_item and wraps it in ItemViewHolder1 along with a width. Type 1 uses item_time_counter with ItemViewHolder. In onBindViewHolder, position 0 is cast to ItemViewHolder1 and its imageView gets a transparent background. Every other position is cast to ItemViewHolder. Its position is decremented and turned into an mm:ss-style string, which is set on its time view. So ItemViewHolder1 is really the leading spacer, but its name gives no hint of that. The local names viewHolder and holder1 don't help either.

I'm going with a pure rename: ItemViewHolder1 becomes SpacerViewHolder, and the locals become spacerHolder and labelHolder. I'm keeping ItemViewHolder as it is. It's the common case, and renaming it too would touch more lines without adding much. I also considered folding the spacer into ItemViewHolder with a flag, but that would change structure in a change that is supposed to be naming only. The class stays public static final, so if something outside this adapter refers to ItemViewHolder1, it will no longer compile. I need to search the project for that name before I finish. The comment in getItemViewType names the holder class, so it has to be updated as well, or it will point to a type that no longer exists.

There are no edge cases that behave differently. The casts, the position-0 check and the time formatting all stay exactly as they are. A test only needs to confirm the existing contract. Position 0 yields the spacer holder with a transparent imageView. Position 1 shows 00:00 and position 75 shows 01:14, as the comment says. This goes alongside similar clean-ups in the dialog classes, such as cancle becoming cancel and setOnClickListener2 becoming setOnClickListener.